Several Robolectric test classes each reset LocalBroadcastManager's cached singleton by hand, in both a class-level setup and an after-each-test hook, using two different reflective styles. One class even borrows the helper from another. Any new test class that forgets this reuses a stale application from an earlier test, and logout then starts the login screen from the wrong app. The reset should happen once, for every test, automatically.

Today LoginFragmentTest defines a public static forgetBroadcastManager that nulls LocalBroadcastManager's mInstance field through java.lang.reflect.Field. It calls it from startServer in @BeforeClass and from an @After method. SessionTest statically imports that helper and repeats the same pair of hooks. PreferencesFragmentTest and PushTest do the same reset with ReflectionHelpers.setStaticField. The root cause is that LocalBroadcastManager holds the first application it served in a static field, while each Robolectric test gets its own application. So correctness depends on every class remembering the ritual, and the copies already differ.

I'd rather not move the helper into a shared base class or JUnit rule. Each class would still have to opt in. A Robolectric TestEnvironmentLifecyclePlugin hooks onSetupApplicationState, which runs before each test's application starts. That covers every test with no per-class code, and it resets before use instead of cleaning up afterwards. A reflection failure should be rethrown as IllegalStateException rather than swallowed. Robolectric probably finds plugins through a service registration, so I still need to check that the plugin is actually loaded. After that I can drop the hooks, the reflection imports and the @After import from all four classes, and remove the throws clause from startServer. The check is to run these classes together, with logout-driven flows after other tests, and confirm the login screen starts from the current test's application.